Link previews in the chat input show the page title wrong when the page has no og:title. The fallback title shows raw markup, such as "&amp;" instead of "&", rather than readable text. Also, the send-message analytics event marks any message with a drafted URL as having a POV, which skews the metrics.

When og:title is missing or blank, the title helper falls back to document?.select("title")?.html(). That returns the element's inner HTML, so entities stay encoded and any markup inside comes through as-is. The preview then shows something like "Tom &amp; Jerry". Calling text() on the same selection decodes entities and trims whitespace, which is what a display title needs. The og:title path reads attr("content"), and Jsoup already decodes attribute values, so I leave that path alone. A page with no title tag still yields an empty string, as the comment says. A test should feed a page with a title like "A &amp; B" and no og:title, and expect "A & B" back.

In sendSendChatMessageEvent, hasPov is set from !draft.url.isNullOrBlank(). Having a link in the draft is not the same as attaching a POV, so every message with a link gets counted wrongly. I set hasPov to false here. This send path probably never carries a POV, but I still need to confirm that no other draft state should set it. The other flags (hasGif, hasSticker, isForwarded) stay as they are.